The connection info screen listens to network connectivity through an opaque helper call, Z11.o, whose name says nothing about its behaviour. It should read plainly so it is clear the view model only hears about real connectivity changes, not repeated identical values.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), the activity wraps networkMonitor.connected in Z11.o and forwards each value to viewModel.onConnectionChanged. The name Z11.o is unclear. The same cleanup in NetworkMonitor replaces Z11.o around its callbackFlow with distinctUntilChanged, so Z11.o probably drops consecutive equal values. I can use the standard kotlinx operator directly on the flow, which keeps the behaviour, shows the intent, and lets me drop the Z11 import in favour of the distinctUntilChanged import. The monitor now dedupes its own flow, so applying the operator again here may be redundant but is harmless. Whether `connected` here is the same flow as the monitor's isConnected still needs a look.

On edge cases, a system callback can report onAvailable for several networks and push true repeatedly. Deduping means the view model sees only one true. Collection stops below STARTED and begins again on return, and the dedupe state begins again with it. So the first value after returning still reaches the view model, even when it matches the last one seen. A test should feed a fake flow of true, true, false, false, true and assert exactly three onConnectionChanged calls, in that order.